Every item class in the mod stores its registered item in a static field named `block`, which misleads anyone reading it, since these are tools, armor and ingots, not blocks. The field should be called what it holds, consistently across all item classes.

Right now ReinfoceDiamondHoeItem keeps its @ObjectHolder("reinforcediamond:reinfoce_diamond_hoe") reference in a public static final Item called `block`. Its repair-ingredient override, func_200924_f, builds an ItemStack from ReinforceDiamondItem.block. The name is wrong for what it holds. Because other classes read these holders directly, I can't rename one class by itself. The sword, shovel, pickaxe and axe, ReinforceArmorItem's func_200898_c, the vibranium tools reading VibraniumIngotItem, and TitaniumAxeItem reading TitaniumIngotItem all need the same rename in the same pass. The ingot and diamond item classes have to rename their fields too, or nothing compiles.

I'm renaming the field rather than adding an alias. An alias would leave two names for one holder. The @ObjectHolder annotation and its registry string stay the same, so Forge injection is unaffected. The comment about the repair ingredient being read from the other item's holder on every call stays true. Any other references to `.block` on item classes, such as recipes, the item group icon or element init, probably need a search. A clean compile is the main check. Beyond that, confirm anvil repair still accepts the reinforce diamond.